The error dialogs in ParseOptionsPanel pass a bare 0 as the message type. One spot even needs a comment to explain that this means an error message. Readers should see at a glance which kind of dialog appears when a table file can't be read or isn't readable.

Two places in ParseOptionsPanel show an error dialog with JOptionPane.showMessageDialog and pass the literal 0 as the message type. The first is the IOException handler that reads the table file. The second is the canRead check in the file chooser loop. In the first, a comment explains that 0 is JOptionPane.ERROR_MESSAGE. In the second, there is no such comment, so it is unclear there. The magic number works, but it hides what the code means and leans on a value the reader has to look up.

I am replacing both literals with JOptionPane.ERROR_MESSAGE and dropping the comment, since the constant now says the same thing. The value is still 0, so the dialogs look and behave exactly as before, and the titles, messages and parent components stay the same. Nothing else needs to change. A test would only need to confirm the dialogs still appear as error dialogs, which is mostly a manual UI check.